On the post-meeting screen, one meeting can be submitted more than once. Disabling the save button does not cover every way the submit action can be triggered, so a repeat tap or another entry point can send a second add-meeting request while the first is still pending. The result is duplicate meetings. Separately, choosing a photo from the gallery can crash the screen when the returned row has no file-path column. Submission should go through once per attempt, and picking a picture should never crash.

Right now `addMeeting` validates the form, calls `m_layoutSave.setClickable(false)` and fires `AddMeeting` on `IMeetingResource`. On success it finishes the activity. On a failed result, or in `onFailure`, it makes the layout clickable again and shows a toast. The only thing standing between the user and a second request is the clickable state of that one layout. Any other path into `addMeeting` passes straight through, for example `m_textSubmit` / `m_layoutSubmit` or an event queued before the click state changes. I'd rather not hunt down every caller. I'll keep an in-flight flag, `m_bSubmitting`, inside the activity and check it first thing in `addMeeting`. I set it at the same point where the layout is disabled. I clear it in both failure branches, next to the existing `setClickable(true)`. Success doesn't need a reset because the activity finishes. The check runs before validation, so a duplicate call produces no validation toasts. The flag is only set after validation passes, so a form that fails validation can still be resubmitted.

The gallery handler calls `getColumnIndexOrThrow` on `filePathColumn[0]`. That throws whenever the provider's cursor has no such column, which some content providers do. I'll switch to `getColumnIndex` and read the string only when the index is `>= 0`. Otherwise `picturePath` stays null, which the existing comment already treats as "no crop starts". The cursor is still closed on both paths.

For tests, calling `addMeeting` twice in a row should produce a single request. After a failure callback, a new call should send a request again. A gallery cursor with no data column should leave `picturePath` null without throwing.